In the timeline layout, the constant for one minute in milliseconds has a name, TAX_FREE_ZONE, that says nothing about what it holds. The no-signal reporting code multiplies it out to 24 hours and compares against it, so readers cannot easily tell what the thresholds mean. Please give it a name that states its value and unit. Behaviour must not change.

The class keeps a private static final long equal to 1000 * 60, one minute in milliseconds, under the name TAX_FREE_ZONE. In notifyNoSignZone it does several jobs. It sets the start of an open range to end minus the constant times 60 times 24. It cuts ranges of 24 hours or more down to 24 hours. It drops ranges shorter than the constant. Even the Javadoc spells out the constant times 60 times 24 as 86,400,000 ms, which shows the name itself explains nothing. I'm renaming it to ONE_MINUTE_MS so each expression reads as "minutes" or "a day". I'm not adding a separate day constant, because that adds scope to what should be a pure rename.

The value stays 1000 * 60 and every comparison stays the same: greater-than-or-equal for the 24-hour cap, strict less-than for the one-minute floor. Callers see the same start and end values. The field is private, so nothing outside the class can refer to it. I still need to grep the project for other uses of the old name, including the Javadoc, so nothing is left half-renamed. No test needs to change. An existing check that a 59-second range is dropped and a 25-hour range is capped should still pass.